The EPUB reading handler has fallen out of step with the reader base class and the classes it works with. Several members those classes expose have been renamed or moved. One example is the document-open check, which the CEBX handler now overrides under a new name. The password-needed flag now lives on the base class. The handler still overrides and calls the old names, so it no longer builds and no longer plugs into the shared reader flow. EPUB books should again open, paginate, search, scroll and restore their saved position the same way they did before.

Right now the handler overrides the document-open hook as ensureDocument. CebxHandler already overrides the same hook as isOpenSuccessful, and the base class has changed alongside it, so the EPUB override probably no longer matches anything and its @Override annotation fails. The same holds for getReadingProgress and handleScroll. The handler also sets its own encrypted field in the two open paths: the branch that returns status2 early, and the type 3 case that marks the book protected but still reports success. BaseReaderView now declares a protected passwordProtected flag for exactly this, so the handler should set that shared field. It should not keep a private one that the base class never reads.

The cause is not new EPUB behaviour. The interfaces the handler talks to have been renamed. EpubPageView's setters become setZoomValue, setVerticalGap and setBottomGap. The search controller steps with next and previous. The pager takes setOffscreenLimit, setController and refresh. The page index manager starts pagination through startEpubPagination. So I'm renaming every call site and override in this file to the current names. I'm keeping the arguments and the order of the calls exactly as they are: the offscreen limit of 6, the cached page count of 4, touch mode 2, and initPages(true, 4) before the pager refresh.

I considered keeping the old method names as thin forwarders so this file barely changes. I don't want that. The base class now carries default implementations for isBookOpen, isFirstPage, isLastPage, getPageText, resetState and setAnnoMode. Leaving stale names around would add overloads that nothing dispatches to, and those would look like live overrides when they are not. Renaming in place keeps one path. It also keeps the internal caller in the same file consistent: the routine that calls initDocApi checks apiInitialized and then the open hook before applying the layout settings. That check has to call the new name, or it would still reach the orphaned method.

Some of the new names read oddly against what they carry, and I'm passing the values through unchanged. lastReflowScale goes into setZoomValue. lastParaIndex and lastElemIndex go into setVerticalGap and setBottomGap. getZoomLevel still returns computeProgress(). handleFling forwards dx and dy to the page view's isPointInContent, where it used to call scrollContent. I can't tell from the names alone whether those targets really hold a paragraph index, an element index and a reading progress. I also can't tell whether isPointInContent moves content the way scrollContent did. I need to read EpubPageView, BasePageView and the base class's callers before I trust that position restore, progress display and scrolling behave as before. If they don't, that is a behaviour change to raise, not something to hide behind the rename.

There are edge cases to keep. In the open path, a type 3 document must still set the password-needed flag and still report success. The other protected branch must still return status2 early. Both now set the inherited field, so anything in the base class that reads passwordProtected will finally see EPUB books. The search step methods keep their null guard on searchController and keep returning false when it is absent.

Tests should cover a few things. Opening an EPUB through the shared base flow must reach isOpenSuccessful, apply the layout settings and build the pager. Reopening a book must restore the chapter number and the three stored history values on the page view. A password-protected book must leave passwordProtected true in both branches. Search next and previous must return false with no controller and true with one. A scroll or fling gesture routed through handleFling must behave as scrolling did before, and that is the case I'm least sure of.